When the finger goes down above the top of the vertical spacing slider, the stored vertical spacing does not come out at the slider's top end. A touch past an end should count as that end, so that spacingY ends at its maximum and not at some out-of-range or unchanged value.

The slider control on the home fragment has a verticalSeekBar that turns a touch position into spacingY in the wallpaper config. An earlier test in this class already expects 15.25 for spacingY from a touch inside the bar. A touch with a negative y, one quarter of the bar's height above its top, probably goes through the same position-to-value mapping without being clamped. It then gives a value past the top end, or the code ignores it. The fix I want is to clamp the touch position to the bar's range before it becomes a value, so anything above the bar maps to the top end.

The test opens the slider from the nav_slider_btn, sends a single ACTION_DOWN at the bar's horizontal centre and at -height/4, then reads getWallpaperConfig(). It pins spacingY to 20, which is the top value the test expects. A down event alone should be enough to store the value. The matching case below the bottom end probably needs the same clamp, but this test covers only the top end.